When a text label (a shape carrying text) is faded with the Opacity slider in the object menu, nothing visible changes, or the change is lost once the Objects page saves. The slider should really fade the label's ink and remember the value, and it should do so without touching the label's size. A regression test should cover this.

In ElementEditor, case 7 (the opacity entry, title string 97) starts its slider at item.getAlpha() and writes item.setAlpha(value). A shape, though, draws with its own shape alpha, and the Objects page saves that value after it. So the generic alpha either has no visible effect on a ShapeLayer or gets overwritten by the shape alpha. The fix is to check whether the item is a ShapeLayer. If it is, the slider starts from getShapeAlpha() and writes through setShapeAlpha(). Every other item keeps the plain alpha path. I prefer this to making ShapeLayer.setAlpha forward to the shape alpha, because that would change meaning for every caller of setAlpha, and some of them probably rely on the general alpha.

The test in ObjectsAndFontsTest creates a label with shapeWithOptions(11) and dismisses the text dialog that opens. It then opens the object menu, taps the entry labelled with string 97, and taps the LSlider left of its middle with a down/up pair. I am not asserting an exact slider value. I read the drawn pixels and check that the maximum alpha is below 200, so the label has clearly faded. I also check that inkRows is unchanged, which pins down that opacity does not disturb the label's scale. I need to import TextView to find the menu entry.